The About screen rounds its app icon with a custom Glide transform from a local `transform` package, while other screens use Glide's own rounded-corner handling. The icon should keep its radius-10 rounded corners and depend only on the standard Glide API. That way image loading is uniform across screens.

Right now AboutActivity builds a RequestOptions whose transform is GlideRoundedCornersTransform(10), imported from a project-local `transform` package. It then loads the launcher icon resource from PublicUtil.getAppInfo().applicationInfo.icon through Glide. The record screen's adapter is moving to Glide's built-in RoundedCorners(10) with RequestOptions too. Keeping a separate custom transform for one screen adds a dependency for something Glide already provides. So I'll swap the import and the constructor for com.bumptech.glide.load.resource.bitmap.RoundedCorners and keep radius 10.

One caveat: I don't know exactly what GlideRoundedCornersTransform did. It may have applied a center-crop or rounded only some corners. RoundedCorners rounds all four corners of the bitmap as Glide decodes it, so the result could look slightly different. I'll check the icon on a device.

Before removing the custom class, I need to search for other users of GlideRoundedCornersTransform. A test or screenshot check should confirm that the icon still renders with rounded corners at radius 10.